Saved playlists never persist: saving always fails and loading always reports the file as missing, so every screen rebuilds its list from scratch and the playlist managers can never report a saved or fresh list. Expanding a screen's track arrays also ignores podcast feed entries, so a screen whose tracks come from an RSS feed shows no episodes. A playlist should save to the app's private storage with the time it was saved and load back intact. Podcast feeds, whether bundled assets or URLs, should become their episodes, and an unreadable feed should fail the build.

Right now the loader's `load` always throws `FileNotFoundException` for the filename and `save` always throws an `IOException` saying it was not written. Nothing ever reaches the private file, so any caller that relies on a saved playlist, or on its save time to judge freshness, can only take the not-found path. `PlaylistExpander.expand` returns `this` and does nothing, and its context constructor keeps nothing. So a screen whose arrays name a podcast feed ends up with a playlist that has no tracks.

For storage I'll use org.json, which Android already bundles. `save` writes one object holding `savedTimeMillis`, the playlist's id, title, description, author, genre, artwork and folder, plus an `items` array. Each item stores its uri, the type's enum name, title, description, album, artist and writer. `load` reads the whole stream into a buffer, decodes it as UTF-8 and rebuilds the `Playlist` and its items. `load` has to tell two failures apart. A missing file should still surface as `FileNotFoundException` from `openFileInput`, because the managers probably map that to NOT_FOUND. Content that exists but is not a saved playlist (bad JSON, or a type name `valueOf` rejects) should set the error flag and not throw. That is why `JSONException` and `IllegalArgumentException` are caught together. On the save side, a `JSONException` becomes an `IOException` so the caller sees one failure type.

I also need to respect `LoaderState`. If the loader is already cancelled, `load` returns at once. It checks again after the read, and it only moves to DONE if nobody cancelled it in the meantime. `save` marks RUNNING, stamps the current time, and marks DONE after the stream closes.

For feeds I'll use `Xml.newPullParser()` so I don't pull in a separate RSS library. `expand` walks the four arrays. Any entry whose type is not PODCAST is kept as a plain `AudioItem`. A feed is opened through `URL.openStream` if its name contains "://", and from assets otherwise. Reading assets needs a `Context`, but the managers build their expanders with the id/title constructor and no context. The simplest answer is to keep the application context in a static field, set by the context constructor. That works because the screens always construct an expander with their context first. It is an assumption I'll note in a comment.

The parser keeps every item that has an enclosure url, and that url sets the type: URL if it has a scheme, ASSET if not. Items without an enclosure are dropped. Inside `<image>`, only `url` sets the artwork, so the image's own `title` doesn't overwrite the channel title. `author` is taken regardless of namespace, since podcasts give it as itunes:author. Other namespaced tags are skipped, which matters for itunes:category with its nested category children. Unprefixed `category`, `title` and `description` fill the channel fields. Any `IOException` or `XmlPullParserException` marks the expander as failed, and `build` then returns null rather than a partial list. `running` is true during the read and is cleared in `finally`, and `done` is set there too. Both loops also stop when the expander is cancelled.

The tests should pin down several things. A feed served over a local HTTP server should expand into its episode, with `isRunning()` true while the server is answering. A server error should make `build` return null. The nested itunes:category should not leak into the genre. On the manager side, an expand should save, a load within the max age should be FRESH and one past it stale, and a load with no file should broadcast NOT_FOUND. The existing next/previous and shuffle rules should be covered alongside these.